The click handler annotation in the shop details screen lists its views as raw numeric resource IDs. Nobody can tell which views are wired, and the numbers break whenever resources are regenerated. Clicks should be bound to the same named view IDs that the switch handles.

Right now the `@OnClick` on `onViewClicked` binds 21 hard-coded integers such as 2131297106. Inside the method, though, the switch compares `view.getId()` against named constants like `R.id.ll_details_info`. Those integers are only valid for one particular build of the resource table. If a layout changes or an ID is added, the numbers can shift. Then clicks either stop reaching the handler or land on the wrong view, and reading the annotation tells you nothing about which view is which.

I'm replacing each literal with its `R.id` constant: iv_back, iv_report, iv_collect, iv_share, iv_more, ll_mobile, ll_phone, tv_call, iv_call, ll_goTo, ll_details_info, ll_auth_info, ll_goods, ll_code, rl_dial, rl_map, tv_allComment, ll_share, ll_message, iv_avatar_bottom and iv_avatar_top. The list stays at 21 entries. I still need to check that every `case` in the switch has a matching entry in the annotation, and that each of these IDs exists in the activity's layout, so no click silently goes unbound. A quick test is to tap each view and confirm that its branch runs.